The code still returns and passes around the unit value through the opaque `u2.x_2.a` reference instead of the standard Kotlin `Unit`. It should use `kotlin.Unit.INSTANCE` consistently across the lambdas and coroutine bodies, so readers see the intent and the return values match what callers expect.

In `SegmentDownloader`, `e` builds a fresh instance via `k`, runs `n` with `u2.x_2.a`, and returns that same value. The body of `n` also returns `u2.x_2.a` on both exit paths, after closing the resource and on the plain fall-through. The type name `u2.x_2` is unclear, but it is used everywhere a completed call has nothing to return. So I replace it with `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I keep everything else the same, including the close ordering and the `sneakyThrow` catch.

I do this as one sweep across every user rather than adding a local alias. The same pattern appears in many other classes (handlers, composable lambdas, `RangeProbe`, `StateUpdater`, `SettingItems`), and they all change together. Anything that compares results against `u2.x_2.a` by identity probably needs a look, because it will now see a different object. A test should confirm that `e` and `n` return `kotlin.Unit.INSTANCE`.